In the favorites list, when toggling a favorite fails with an authentication error, the login screen opens under the same request code as a failed list load. After login, the list reload is retried instead of the toggle. After logging in, the user's favorite toggle should be retried.

The auth-error branch of the toggle handler builds an Intent for LoginActivity and calls startActivityForResult with request code 1. Its comment says that code routes the result to onActivityResult to retry the list load. Request code 1 is also used by the list-load auth path, so onActivityResult cannot tell the two apart. After a toggle fails and the user logs in, the wrong operation is retried. The fix is to give the toggle path its own request code, 2, and update its comment to say the login result retries the toggle. I keep the separate request code rather than tracking the pending operation in a field, because that follows the existing startActivityForResult pattern.

The KDoc above onActivityResult should then say that request codes 1 and 2 are started by the auth-error paths. The 99 result code still drops the retry and resets to InitialState. I still need to check that onActivityResult actually branches on code 2 and retries the toggle, along with its pending arguments. A test should pin down that a toggle auth error launches login with code 2, that an ordinary result retries the toggle rather than the load, and that 99 resets the state.